The chat screens still use the project's own helpers for building lists and checking blank strings: Lists.listOf and TextChecks.isBlank. Other parts of the code do the same thing with the Kotlin standard library. We want ChannelsScreen to use the standard library for these calls, so the codebase relies on one set of utilities and the in-house copies can eventually go away. The screen must look and behave exactly as it does now.

ChannelsScreen draws three fixed filter chips, "Все", "Новые" and "Важные", and builds their list with Lists.listOf. A chip is selected only when selectedFilter equals its label. When the item list is empty, the screen shows a hint chosen by TextChecks.isBlank on the query: "Ничего не найдено" when the query is non-blank, otherwise "Пока нет каналов" when channels is empty. The fix swaps the imports and call sites for CollectionsKt.listOf and StringsKt.isBlank. Those are the standard counterparts and take the same arguments, so the logic, composer group keys and strings stay as they are.

This is part of a wider migration. ShareOrCopyAction, IconDrawer (which also moves to kotlin.Pair with getFirst/getSecond) and SearchCoroutine are moving to Kotlin standard helpers. The risk is semantic drift. StringsKt.isBlank counts whitespace-only strings as blank, and I need to confirm TextChecks.isBlank did too. listOf on an array should keep element order, which decides the chip order. A test should pin down the chip order, selection, and each branch of the empty-state hint, including a whitespace-only query.